The view-binding classes for our activities, including the mobile login screen, the regular login screen, feedback and discussion, wrap every required-view lookup in an explicit cast to the widget type, even though the lookup is already told which class to return. These casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and mean each widget type is written twice per line, which can drift out of sync. I want the binding code to read cleanly and compile without those warnings. Every field must still be bound to the same view ID with the same type, and binding must work exactly as before.

In the mobile login binding constructor, each field is filled by calling Utils.findRequiredViewAsType with the root view, an ID, a descriptive "field '...'" string and a class token such as AppCompatEditText.class. The result is then cast to that same type before it is assigned. For example, mUserID gets a cast to AppCompatEditText, passwordLayout to TextInputLayout and orgCodeLayout to LinearLayout. The one exception is viewOrgID, which uses Utils.findRequiredView with no class token. Its result is assigned as a plain View with no cast.

The cast adds nothing. findRequiredViewAsType takes the class token precisely so that it can check and return that type, so the explicit cast repeats the same information. It is redundant to the compiler, and anyone reading the code has to confirm twice that the types agree. If someone changes the class token but not the cast, the two can disagree. That produces either a confusing compile error or a runtime failure with a worse message than the library's own field-named error.

I will simply drop the leading cast on every findRequiredViewAsType call. I will leave the class argument, the ID and the field description string exactly as they are. I considered switching everything to findRequiredView and casting by hand, but that goes the wrong way. It would lose the library's typed check and its field-named error text, which the description string exists to supply. viewOrgID already uses the untyped call on purpose and needs no change. The signUpWithADFS binding to R.id.actionSignUp must keep that ID; I am only removing the cast around it.

Dropping the cast only compiles if each field's declared type can accept the class-token type. If a field were declared narrower than its token, the old cast would not have hidden the mismatch, since the cast was to the token type and would have failed to compile too. I still need to look at the field declarations in LoginMobileActivity, especially mPassword (TextInputEditText), passwordLayout and orgCodeLayout. They probably match, since the binding was written against them, but the compiler will confirm it. unbind() should stay as it is, since it only nulls the same fields.

The same cleanup belongs in the sibling binding classes, which follow the same pattern: LoginActivity_ViewBinding, FeedbackActivity_ViewBinding and DiscussionActivity_ViewBinding. Those cover the captcha views, the emoji rating rows and the discussion widgets. Other binding classes probably need it too. I should search the project for the casted findRequiredViewAsType pattern so nothing is left half-converted. Fields bound with findRequiredView, or with any optional-lookup variant, should keep whatever typing they have now.

Behavior is meant to be identical, so a test should pin that down. Inflate the mobile login layout, bind it, and check two things: every field is non-null, and each one is an instance of the declared widget type, with signUpWithADFS being the view carrying the actionSignUp ID. A second case should remove or retype a required view. It should check that binding still fails, with an error naming the field from the description string, such as 'mUserID'. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.